The options screen no longer compiles after moving the game to the newer libGDX release. It still measures option and toggle labels, scales the shared font, tints the back button and outlines debug boxes through calls that the library has dropped or moved. I want the screen to build again and behave as before. Labels should get the same hit-box sizes at the 1.2 or 1.5 font scale. The back button should keep its orange tint and then reset to white. Leaving the screen should restore the font to scale 1.0 and white. Debug rectangles should still draw as outlines.

Today `OptionView` and `ToggleView` size their bounds from `Assets.Font.getBounds(text)`. `show` picks a font scale with `Assets.Font.setScale` depending on whether `mGame.GameWidth > 800`, and `hide` puts it back to 1.0. The draw code tints the batch with `mBatcher.setColor(Color.toFloatBits(...))`, and the debug boxes open the shape renderer with `ShapeType.Rectangle`. The newer libGDX has none of these. Text measurement now goes through a layout object, scale lives on the font's data, the float-bits colour overload on the batch has its own name, and the outline shape type is `Line`. So this is a mechanical port, and the screen's behaviour has to stay the same.

To measure text I construct a `GlyphLayout` from `Assets.Font` and the string, then read its width and height. The constructors chain through `this(...)`, so I can't hold a local. I build the layout twice, once for the width and once for the height. That is cheap and only happens while views are built. A small static helper returning one layout would avoid the double work, but it isn't worth reshaping the constructors for now. The existing comment still holds: the layout measures at the font data's current scale. So `getData().setScale` must still run in `show` before the views are created, and the order there stays as it is. In `hide`, `getData().setScale(1.0f)` keeps the reset that other screens rely on.

For the back button, `setPackedColor` takes the same packed value as before, so the orange tint is unchanged. The reset afterwards still uses `setColor(Color.WHITE)`, which exists in the new API. `ShapeType.Line` gives outlined rectangles through `rect`, the same output the old type produced.

The same migration has to happen wherever these calls appear. ObjectivesScreen needs its scale calls, its `getBounds` use and its packed-colour font tint changed. For the tint it can decode into `Assets.Font.getColor()` with `Color.abgr8888ToColor`. MainMenuScreen and DebugRenderer need the shape type changed, and the shared `drawString` helper also measures text. Probably other screens do too, so the rest of the project needs a search. A test should check three things. An option view's bounds must equal the layout size of its text at the scale chosen for the current width, which pins the scale-before-build order. After `hide`, the font's data scale must be 1.0 and its colour white.